In PromptingBookingHostFragment, the shared RateVisitViewModel is stored in a field called tabViewModel. Nothing about that name says what it holds, which makes the rate-check observation harder to follow. Sibling fragments have the same problem. The field should carry a name that matches its type, with no change in behavior.

PromptingBookingHostFragment gets an activity-scoped RateVisitViewModel through sharedViewModel() and keeps it in a private property named tabViewModel. It then observes that property's rateCheckState with a BookingResultHandler. The name says nothing about rate visits, so a reader has to check the declared type to learn what is being observed. I'll rename the property to rateVisitViewModel, after its type, and update the single observe call. The property is private, so no subclass or caller can depend on the old name. The type, the delegate and the observer wiring all stay the same, and the view model instance stays the same.

The same tabViewModel field exists in BookingHostFragment, and PromoCodesFragment has an AddPromoCodeViewModel called profileViewModel. I'll rename those as well so the convention holds across fragments. PromoCodesFragment's property is public, so anything outside the class that uses it still needs a look. No new test is needed. The existing observation behavior should stay the same.